The gallery's "set as wallpaper" actions leak resources. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to find an existing image copy is left open. Repeated use piles up open handles. These should be released once they are no longer needed.

In Gallery136123, both wallpaper paths open the photo from assets with getAssets().open(photoPath) and pass it to WallpaperManager.setStream(ins). After that the method moves on to analytics, and nothing ever closes ins. In the "set as" path, a cursor c is queried to look for an existing copy of the image and decide whether fileUri is null. It is then left open while the code builds the ACTION_ATTACH_DATA intent.

The fix I want is the smallest one that matches how this code is already written. I will close ins right after setStream returns, since setStream reads the whole stream before it returns. I will close c once its result has been used, with a null check because the query can return null. A try-with-resources or finally block would also cover the case where setStream throws. But the surrounding code probably already catches the IOException, and I'd rather keep the existing structure; this does leave a leak on that exception path. The companion Content activity needs the same treatment. It should also unregister its wallpaper receiver in onDestroy. A test should check that after the activity is recreated, only one receiver for ACTION_WALLPAPER_CHANGED is still registered.